The MP3 export test opens the MP3 screen directly with a prepared file, so nothing checks how a user actually reaches it. In the app you open the tools tab, tap the MP3 entry, pick a video, and only then does the MP3 screen open for that video. The test should follow that real path. A cancelled pick and a pick that can't be read must open nothing. A valid pick must open the MP3 screen with the chosen video's path. The existing export and probe checks should then run on that screen.

Today mp3OfTheAudioTrack builds a five-second 320x240 video and hands it straight to TransActionMp3Activity through the shared open helper. It then exports with R.id.export and probes the result for an mp3 audio stream. That proves the conversion works but says nothing about the entry point. A broken tools-tab entry, a wrong picker action, or a lost path extra would all slip through. I want the test to start from MoneyMainActivity, switch to tab 1 with StartTest.tapTab, and find the entry whose text equals R.string.tool_mp3 among the shown fragment's first child group. Searching by text instead of by index keeps the test stable if entries are reordered.

Clicking the entry should start an ACTION_PICK for result. I feed it three outcomes in turn. The first is a RESULT_CANCELED with no data. The second is a RESULT_OK whose data is an unreadable content://nothing/1 uri. The third is a file uri for the real video. After each of the first two, the next started activity must still be the pick intent itself, which I assert with assertSame, so that nothing new was launched. After the good pick, the next started activity must target TransActionMp3Activity and carry the video's path in the "url" extra. I still need to check that the main activity's result handling resolves file uris to a path this way and quietly drops unreadable ones. The test encodes that expectation, so if the handler differs it has to be adjusted.

Finally I build TransActionMp3Activity from that captured intent with Robolectric.buildActivity(...).setup() rather than the open helper. That way the screen sees exactly what the app passed. The existing export and ffprobe assertions stay unchanged. The test needs android.net.Uri and assertSame imported, and it gets a name describing the fuller flow.